Our Rx scheduler transformer is called through `Ls.a()`, a name that tells the reader nothing about what it does to a stream. The call sites in BigPictureActivity and across the app should use a descriptively named helper, so readers can see scheduler and error behaviour at a glance.

Today BigPictureActivity composes two observables with `Ls.a()`. One is the file-download chain that falls back to `Observable.just((File) null)` on exception. The other is the chain that also composes `bindToLifecycle()` before subscribing a `SimpleSubscriber<Result>`. The name `Ls.a()` hides what the transformer does. The same call appears in DaoManager, BigPicture2Activity, the presenters and the data models. I want all of them to go through `RxUtils.applySchedulersDelayError()`, a name that states the intent: apply schedulers, deliver errors delayed.

This is a rename, so the transformer's behaviour must not change. I still need to check that `RxUtils.applySchedulersDelayError()` uses the same schedulers and the same delay-error semantics as `Ls.a()`. In this file I only swap the import and the two compose calls. The order relative to `bindToLifecycle()` stays as it is, so lifecycle binding is unaffected. Other call sites change in the same sweep so that no `Ls` reference remains. Any remaining uses outside these files still need a look. A test should confirm that the downloaded-file observable still emits on the main thread and that errors still reach the subscriber.